The notice marquee broadcasts refund-confirmation and order-status intents using action strings from the general Constants object. Meanwhile, other code such as the invoice navigator reaches its intent keys through a differently named holder. The broadcast action names should come from the one place the app keeps intent keys, so every sender and receiver agrees on the same strings without juggling several constant holders.

Right now createNoticeView sends a LocalBroadcastManager broadcast in two places. One is when the countdown finishes. The other is when a notice with status 101 has no countdown path. Status 101 sends an Intent built from Constants.CONFIRM_REFUND_STATUS_ACTION with "orderId" and "status" extras. Any other status, at countdown end, sends Constants.ORDER_STATUS_ACTION. The navigator code is already moving its pageSource keys onto IntentKeys. I want these action names read from IntentKeys too, as confirmRefundStatusAction and orderStatusAction. Then intent-related strings live together, and this file no longer imports Constants. I keep the extras, the status check and the broadcast calls exactly as they are. Only the action source changes.

The main risk is a silent mismatch. If the IntentKeys values differ from the old Constants strings, or if receivers still register filters against Constants, broadcasts simply stop arriving and nothing fails. So I still need to look at every registerReceiver site and either point it at IntentKeys or confirm the strings are identical. A test should pin down two things. A status-101 notice should emit the refund action carrying orderId and status 101, whether or not a countdown runs. Any other status should emit the order-status action when its countdown ends.